When a HopiImpl_* class cannot be loaded or cast, its skeleton falls back to an empty body. Calls to that operation then look successful but do nothing, which hides a missing or broken implementation. A missing implementation should make the call fail visibly instead.

Today HopiSkel_EndSubmitEntryIter tries Class.forName("HopiImpl_EndSubmitEntryIter").newInstance() and casts the result. On any exception it installs an anonymous HopiFunc_EndSubmitEntryIter whose EndSubmitEntryIter method is empty. The comment says this plainly: calls succeed without effect. A client ending a submit-entry iteration therefore gets a success reply while nothing happened on the server. The same empty-fallback pattern appears in many other skeletons: GetWorkflows, FindTagByFSE, RenameBranch, GetRoles, GetFSESorted and others. All of them need the same treatment.

I keep the fallback object rather than rethrowing at load time, because skeleton construction probably should not fail. Instead its body throws an IllegalStateException naming the missing class, and I update the comment to say the skel then returns false. I still need to confirm that the skel's dispatch code catches a runtime exception, not only HopiException, and turns it into a false return. A test should force the implementation class to be missing and check that the skel returns false rather than reporting success.